The brand selection screen hardcodes its load-more page size as 20. Nothing ties that number to the page size the requests use elsewhere. If the shared paging value changes, this list could stop loading more too early or ask for extra pages, so it should follow the common setting.

In LBrandSelectActivity the adapter is set up with openLoadMore(20), and a comment just restates that literal. The adapter probably uses this number to decide whether another page may exist, comparing it with how many items came back. If the request that fills the list asks for a different page size, load-more breaks. It would either stop once a short page arrives, or keep asking for pages that are not there. The project already has ApiConfig, and its PageSize field is probably what the list requests send. Passing ApiConfig.PageSize keeps both sides in step. A new local constant in this activity would just move the magic number rather than share it.

This needs the ApiConfig import, and the old comment goes because it would now be wrong. I still need to check that the brand list request in CommListController really pages by ApiConfig.PageSize. If it uses its own count, that should be aligned too. A test should check two things. A full page of PageSize items should allow another load. A shorter page should end loading and show the footer.